The map screen that lists artists, ArtistListMapActivity, labels its two UI message codes as login success and login failure. The screen has nothing to do with login. Those codes actually carry the result of the recommended-artist request. The misleading names make the request and result handling hard to follow, and they invite confusion with the real login flow elsewhere. The message constants should be named for what they report: the recommended-artist request succeeding or failing. Behaviour must stay exactly as it is.

Right now the activity declares MSG_UI_LOGIN_SUCCESS as 2 and MSG_UI_LOGIN_FAILED as 1. The onFinish callback of the artist request uses them. When HttpErrorHelper.isRequestError reports an error, it sends the failure code with the error reason. Otherwise it sends the success code with the raw data. handleUiMessage switches on the same two codes. On failure it shows a toast. On success it parses the data with parseArtistList into mDataList. Nothing in that flow involves logging in, so the names were probably carried over from a login screen and never adjusted.

I am renaming them to MSG_UI_RECOMMEND_ARTIST_SUCCESS and MSG_UI_RECOMMEND_ARTIST_FAILED. I am keeping the values 2 and 1 so that nothing that compares by value changes. I considered generic names like MSG_SUCCESS. But naming the specific request leaves room if this screen later makes more requests through the same handler, and it reads clearly next to the switch. The constants are private, so only this file uses them. The sites to update are their declarations, the two sendUiMessage paths in onFinish, and the two case labels in handleUiMessage. The Chinese doc comments, meaning "success" and "failure", still fit and can stay.

There is no change in behaviour to test. A quick check is still worthwhile. A failed request should still show the toast with the error reason. A successful one should still add the parsed artists to mDataList and draw the map markers. That confirms the case labels and the senders still match.